When a car wash account has no services configured, the main screen should not close after sign-in. It should stay open and show the default phone in its title, as it does for accounts with services. Such accounts are valid and must stay usable.

Once a signed-in account launches MainActivity, the screen makes its startup request (111) and fills in the title with the default phone. With an empty service list, I suspect something in that path treats "no services" as a failure or indexes into the list. The screen then probably finishes or throws instead of carrying on. An empty list is a legitimate answer from the server. So the right fix is to let the main screen run its normal flow with zero services, not to special-case it by bouncing back to sign-in. Where services are read after the 111 reply still needs a look. Other screens that receive the stored services, such as prices, may need the same care.

The test should pin the full path. Clear the account's services on the fake server and sign in. Launch MainActivity and wait for the server log to record "111" for this wash as ok. Then check that the title reaches DEFAULT_PHONE and that the activity is not finishing.